Activities across the app start and check results with bare numeric request codes such as 103, 112, 113 and 125, repeated in many places. A typo or clash between screens would silently break result delivery. The codes should come from one shared definition so that callers and handlers cannot drift apart.

In EarnSelect, once an item is chosen, the code fills a bundle with listType "0", hands the invs to the main tab through setOfferInvs, and asks the main tab to start the scan activity with the literal 103 before finishing itself. The result therefore goes to the main tab, which probably checks that same 103. Earn does the same hand-off, and OfferLocationDetail and RestaurantDetail both start or match 103 for the scan. Because the number is repeated in several places, no single place says what it means. That is why I want one shared set of named codes.

Here the only change is to swap 103 for RequestCode.offer_scan and import RequestCode. Its value has to stay 103, or at least match whatever the main tab's onActivityResult compares against. I still need to check that handler. The other literals (112, 113, 125) get their own names in their files. A test should confirm that a scan started from EarnSelect still reaches the main tab's scan handler.